The FCM server key is written into the notification code as a hard-coded constant, so it ships inside the app. It should be supplied from outside, by whoever runs the sending, and the current placeholder should still be used when no key is provided.

Right now NotificationHelper holds FCM_SERVER_KEY as a private const string with a placeholder value. The send path interpolates it into the Authorization header as "key=..." on the POST to FCM_URL. Because it is a compile-time constant, the only way to set a real key is to edit the code and rebuild, and that puts the key into the built app. I want to read the key at runtime from a system property, renlerix.fcm.key, and fall back to the existing placeholder.

A const val can't read the property, so I'll make it a private val with a getter. That way the value is read on every access, not once when the object is initialized, and a property set after startup is still picked up. Only the header line refers to the key, so it is the one other place that needs updating. A test should check that setting the property changes the header value and that clearing it brings back the placeholder.